Several GUI test classes repeat the same Swing plumbing by hand. They dispatch synthetic mouse clicks to a component's listeners on the event thread, paint a component into an image to check its colours, dispose windows on the EDT, and read the game's text pane. Each class has its own copy, and some copies differ slightly. I want these operations available once in the shared test helper, so that new tests stay short and all tests behave the same way.

Right now the shared Gui helper has closeAll, which disposes every window through an inline edt call. It also has text, which reads the first JTextPane of the game inside edt. Other test classes rebuild the same things themselves. PractiseTest builds a MOUSE_CLICKED event and loops over getMouseListeners inside edt, once for the intro splash and once for a double click on a Ruta. PractiseTest and ScoreModeTest both paint a panel into a TYPE_INT_RGB BufferedImage on the EDT. OnlineTest keeps its own dispose and its own pane reader.

I'll pull each of these into Gui: dispose(Window), pane(OrdSpel), mouseClick(Component, count) and snapshot(Component). closeAll and text are then built on dispose and pane. pane stays a plain method with no edt call, because OnlineTest calls it from a waitFor condition, and text keeps doing the EDT wrap.

The click is fixed at (5,5). The splash click in PractiseTest used (100,100), so that listener probably ignores the position, but this needs checking. The event is built outside edt and dispatched inside it, the same as in the copies it replaces. snapshot paints the children too, and a zero-sized component would make BufferedImage fail, same as before.

While I'm in OnlineTest I'll also fold the repeated practise-title wait into a local helper. The existing tests are the check here: they should still pass unchanged, and the colour assertions and click behaviour are what they pin down.